The construction-update detail screen builds its request URL with calls on a helper class named `a_2`, whose methods are named `v` and `f`. From those names nobody can tell what the code does. Many screens call the same helper. The URL-building code in these screens should read clearly, so that people can review and maintain it. The URLs it produces must stay exactly as they are now.

Right now the construction detail screen calls `a_2.v` with the path, `constructId` and ".json?token=", and then passes the result to `a_2.f` along with `preferences` to get the final URL. Going by the comment, `v` just concatenates its three parts. That means a null `constructId` turns into the literal text "null". `f` probably appends the stored token. I'm replacing these calls in every caller, not only here, with `TextHelper`, a helper that has descriptive method names. The other screens get the same renames, such as `newBuilderFrom`, `appendKeyWithSuffix` and `appendValue`.

At this call site I'm not adding a three-argument helper. I'll write the concatenation inline with a `StringBuilder` and chained appends, because that is clearer than another helper with an opaque name. `StringBuilder.append` also writes "null" for a null id, so the comment remains accurate. The token step becomes `TextHelper.appendKey(preferences, url)`, and I still need to confirm it matches `f` exactly. The old import goes away. A test should check that the URL for a given id, and for a null id, comes out the same as before.